Three rough edges in the Android dashboard need fixing. First, tapping "Play Recording" a second time while the audio is still loading makes the player try to pause or start something that is not ready yet, so playback can break. Second, on a device with no dialer app, tapping a caller's number or the forwarding activate button crashes the app; it should show a short "No dialer app found" notice instead. Third, the busy and unanswered forwarding code is wrong: it should be *004*<number># (deactivate with ##004#), not the *61* variant. The tests should cover all three.

In AudioPlayerManager, play() treats a second call for the same callId, while a mediaPlayer exists, as a toggle. If isPlaying is true it pauses and moves to Paused. Otherwise it probably starts the player again. During prepareAsync the state is Loading and the player is not prepared, so a second tap sends it down the start path on an unprepared player. I want play() to return early when the current state is Loading. The tap then does nothing, and the prepared callback moves the state on to playing as usual.

There is a related gap. The player is built inside `mediaPlayer = MediaPlayer().apply { ... }`, so if setDataSource or anything else in the apply block throws, the field never gets the instance. The catch block can't release it, and it leaks. I'll assign the field first, with `also { mediaPlayer = it }`, and have the catch release it and null it out. In stop(), release() currently sits inside the try after stop(). If stop() throws in an illegal state, the player is never released. Moving release() into the finally block fixes that.

CallCard and ForwardingDialog both call context.startActivity with an ACTION_DIAL intent and no guard, so a device without a dialer throws ActivityNotFoundException. I'll catch that and show a short Toast. I'm choosing this over checking resolveActivity first. On newer Android versions resolveActivity needs package-visibility queries, and the try/catch covers exactly the failure I care about. In ForwardingDialog, onDismiss() should run only when the dial succeeds, so the dialog stays open after the notice and the user can retry. The USSD template changes from *61* to *004* in the intent, in the preview text, and in the comment about the empty field. The deactivation text changes to ##004#.

For tests in DashboardTest: the recording test should register its media info with a 500 ms preparation delay instead of 0, so Loading actually lasts. Then tap "Play Recording" twice and assert the view model's playbackState is still Loading("id+911"). After that, idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor and wait for "Playing Call Recording". This pins down the guard. Without it, the second tap would go through the toggle branch and the state would no longer be Loading.

For the dialer paths, Robolectric's checkActivities(true) on the application shadow makes startActivity fail when nothing resolves. The caller-number test enables it after the normal dial assertion, taps again, and checks ShadowToast.getTextOfLatestToast() reads "No dialer app found". The forwarding test asserts the "*004*0801234567#" preview. It then turns checkActivities on, taps activate, and checks the toast. Then it turns the check off, taps again (the dialog must still be open, which confirms onDismiss wasn't called), and expects the dialed dataString "tel:*004*0801234567%23", with the # encoded.

While in this file I'll also fix the stray extra indentation in the backend URL test's try block. That change is cosmetic. One thing still worth checking is whether any other caller of startActivity with a dial intent exists elsewhere and needs the same handling.